The checkout screen configures the payment drop-in through single-letter builder calls such as CardConfiguration.b, .t, .s, .u and DropInConfiguration.a, .p, .q, .r, .h, along with Environment.c and Environment.b. Nobody reading this code can tell what each call sets, and the comment has to explain which environment letter means live. The card and drop-in configuration should be written against the payment library's readable builder API, with the same behaviour: holder name required, English shopper locale, the order amount, and live or test environment chosen from the payment environment string.

Right now the checkout flow builds a CardConfiguration through a builder on the activity and the payment client key. It turns on a setting through t(true), picks Environment.c when getPaymentEnvironment() equals "LIVE" ignoring case and Environment.b otherwise, sets Locale.ENGLISH, and builds. It then builds a DropInConfiguration with SwiftcloudDropInService, sets the amount, environment and locale in the same way, attaches the card configuration, and hands the result to PaymentLauncher.startPayment. The letter-named methods carry no meaning. Besides their arguments, the only clue to what they do is the comment saying c means LIVE and b means any other value. That makes the code fragile to read, and hard to check against the library's documentation.

I am switching to the descriptive API: CardConfiguration.Builder with setHolderNameRequired, setEnvironment, setShopperLocale and build, and DropInConfiguration.Builder with setAmount, setEnvironment, setShopperLocale, addCardConfiguration and build. The environment mapping becomes Environment.EUROPE for LIVE and Environment.TEST otherwise, and I rewrite the comment to use those names. I keep the call order and the split between builder and environmentBuilder so the behaviour does not drift. The null case also stays the same: calling equalsIgnoreCase on a null environment still throws, as the comment says, and this change is not the place to alter that.

The project's dependency on the payment library probably has to change as well, so that these named builders resolve. Other places that still use the letter-named API, such as SwiftcloudDropInService or other builders, need a look too. A test should confirm that "LIVE", in any letter case, gives the EUROPE environment in both configurations and any other string gives TEST. It should also confirm that the drop-in configuration carries the amount, the English locale and the card configuration with holder name required.